A team's season stats screen draws every stat that is not a FullBar as a plain text row. When a section includes a StatHeader entry, that entry shows up as an ordinary stat row instead of as the column headings. Fixtures' season stats already show these as headings. StatHeader entries should be drawn as the columns' heads here too, so the two screens read consistently.

Right now LaLigaBoxScoreStats walks each section's stats. A stat whose type is FullBar becomes a LinearGraphStatView bar with the home and away colours. Anything else is inflated from box_stat_tpe_text into a text row. StatHeader has no case of its own, so it falls into that text branch and is drawn like a value row. The problem is just that missing type check.

I'll add a branch for "StatHeader" between the FullBar case and the fallback. It inflates lfp_box_stat_type_textheader, puts stat.home and stat.away into the lfp_textheader_home and lfp_textheader_away views, and adds the header to sections. The fixtures' season stats probably use that same layout, which keeps the two screens consistent. I'm not recolouring the client side for headers. Since these are headings, the colour is probably fine as plain heading text, but I should check against the fixtures screen. I'll also update the class comment. A test should check that a StatHeader produces the header layout with the home and away texts, and that other types still render as bars or rows.